When a guest opens a chat with a staff agent who is offline, the screen says so, but the Send button looks exactly the same as when the agent is online. The button should appear dimmed while the agent is offline and return to full opacity once the agent comes back online. This gives guests a visual cue that their message may not be answered right away.

The chat test already covers the offline case. It opens the Concierge chat, checks that "Concierge: is offline" is on screen, sends a message, and flips the agent online through the staff presence endpoint. After the next settle it checks that the offline label is gone. Nothing in the test looks at how the send button renders, so dimming could break without anyone noticing. The button is reachable as FragmentChatAgent.id_view_button_send. I probably need to confirm in the fragment that the presence update also drives its alpha, and doesn't only change the label text.

Sending should still work while the agent is offline, because the test goes on to type and send, so dimming must not disable the button. The test should pin the alpha at 0.3 (with a small tolerance) right after the offline label appears. It should then pin 1 after the presence switch, showing the dimming is reversed live and not only when the screen is first entered.